PathHelper has three ways to build the same storage path: buildPath, plus appendPath and build, which only forward to it. Callers use different names for the same thing. One name should be used everywhere so the code is easier to read and keep up.

Right now appendPath and build in PathHelper just return buildPath(sb, suffix). In this binding class, both the save-video path and the share path build the FunBook/Video folder through appendPath. The status listeners and WhatsAppStatusAdapter reach the same helper through build. Because all of these end up in buildPath, the resulting paths are already identical. The only cost is the extra names, which make it look as if the calls might differ. I plan to remove the two aliases and have every caller use buildPath directly. Keeping them as deprecated forwards is the other option, but that keeps the confusion going for no gain.

Behaviour doesn't change. Save and share still check the same FunBook/Video file, and the adapter and the saved-status listener still agree on FunBook/WhatsAppStatus. Since the aliases go away, I have to update every caller, or the build fails. I'll search the whole project for appendPath and build( to catch any I might miss. A small test could assert that buildPath gives the expected string for "/FunBook/Video".